The coroutine bodies, SpellingTtsCoroutine among them, import l_2 and y_2 from app.unsigned and use an unclear x8.a_2 type for the suspended marker. They should use the s8 helpers and Kotlin's own CoroutineSingletons, so every coroutine resolves its helpers consistently and reads clearly.

Right now SpellingTtsCoroutine imports l_2 and y_2 from app.unsigned. Its n method holds the suspended marker in a local typed as x8.a_2 and reads it from x8.a_2.COROUTINE_SUSPENDED. Other bodies such as StateApplier and SearchStateCoroutine already call s8.l_2.j directly. So the same helpers are reached through two packages. I take s8 as the home to standardise on, because that is where the qualified calls already point. For the marker I want the real kotlin.coroutines.intrinsics.CoroutineSingletons type, because it states what the value is. I am not adding another alias for it.

In this file that means two things. The two imports move to s8, and the local becomes CoroutineSingletons. The call to l_2.j(obj) and the work on viewModel stay as they are. The body never suspends, so the marker is still an unused local. The other coroutine classes need the same change, and where their invoke declares a unit local from y_2.a, I retype it as kotlin.Unit. After that I should check that nothing still references app.unsigned. A test should confirm that the coroutine still runs to completion and still hands the speech-error message to the router.